The demo activity stacks hundreds of fixed-height children in one vertical column. The first three alone are taller than any screen, and the root cannot scroll, so almost everything below the first window's worth can never be seen. Users should be able to scroll down the whole column and reach every child, without any change to the child sizes or colors.

Today rootLayout_A goes straight to setContentView as the window content. It is a vertical LinearLayout with MATCH_PARENT in both directions, and nothing above it scrolls. The children have fixed heights, 1107 + 1571 + 761 = 3439 px for the first three, and 312 children in all. Any child whose running top edge lies below the window height is laid out but can never be brought into view. The cause is simply the lack of a scrolling container. The fix is to wrap the root in a vertical ScrollView and make that the content view. I keep the root as it is rather than rebuilding the children inside a different structure. The same wrapping is going into the sibling activities, so they stay consistent.

Once the root is a ScrollView child, it is addView, not setContentView, that gives the root its first params. The comment about replaced params has to say that, and the orientation comment has to drop the "nothing scrolls" claim. The FrameLayout.LayoutParams(-1, -1) call still applies, since ScrollView is a FrameLayout. ScrollView measures its child with an unbounded height, so the root should take the sum of the child heights, which stays under 624,000 px. A test should check that the content view is a ScrollView holding rootLayout_A, and that scrolling to the end brings the last child on screen.